The profile settings views still cast every `findViewById` result by hand, for example `(EditText) v.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. This affects the word-filtering settings view and its row view holder, and the same pattern appears in the source and category settings views. The clutter should go, with no change to behaviour, so that these classes read cleanly and stop producing warnings.

In the word-filtering settings view, the constructor inflates `settings_profile_word_filtering` without a parent. It then looks up the edit text, the button, the RecyclerView and the three mark checkboxes, each with an explicit cast. `WordFilteringViewHolder` does the same for `baseLayout`, `titleView` and `closeImage`. Those casts were needed when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. The casts add nothing except warnings.

The fix is to drop each cast and let inference work from the declared field types: `mWordEditText`, `mWordButton`, `mWordList`, the checkbox fields, and the holder's fields. Keeping a cast and suppressing the warning would be the other option, but it preserves the noise for no gain. The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would, so no safety is lost. The one thing to watch is a result passed straight to an overloaded method or chained call without an assignment target. There inference has nothing to work from and the call might not compile. Every site here assigns to a typed field, so it is fine. The layout params, `addView`, and the click listener wiring are left alone.

The same cleanup belongs in the group and child row binding of the source and category settings views, so the pattern is consistent across these views. Other files in the project probably have more of these casts and deserve a look. This is a pure refactor with no new behaviour, so no new test is needed. A successful build, plus the existing UI or instrumentation tests that open these views still passing, is enough to confirm nothing broke.